The composable restart blocks, starting with the one for ComposeWidgets.languageSwitch, implement an opaque interface xk0 with a method g. This hides the fact that they are plain two-argument Kotlin lambdas. They should expose the standard two-argument Kotlin function contract, so callers and readers can treat them as ordinary functions of composer and force flag.

LanguageSwitchUpdate currently implements xk0 and overrides g(composerArg, force). That method casts the composer to ActionContext, calls ComposeWidgets.languageSwitch with changed | 1, and returns Unit. The shape is exactly that of kotlin.jvm.functions.Function2, so I make the class implement Function2 and rename g to invoke. I keep the body the same. I'm not adding an adapter to xk0, because that would keep the unclear name and add a layer for nothing.

The same swap has to happen across the sibling restart classes, including LabelRestart, UiStateRestart, MainScreenRestart, PanelRestart and the rest, so that they stay consistent. Whatever stores or calls these blocks probably expects xk0.g today and still needs a look so that it calls invoke. A test should check that invoking the block with a composer calls languageSwitch once, with the changed bits ORed with 1, and returns Unit.